SettingsStore exposes its crop preference holders and its snapshot stream through project-local wrapper types: StateHolder built by StateFlows.create, and DataFlow for the store's data. Other view models in the codebase are moving to the standard kotlinx.coroutines MutableStateFlow, StateFlow and Flow types. Until this class moves too, callers have to deal with two parallel state abstractions. SettingsStore should expose cropAndApplyEnabled, compressImageQuality and defaultEnabled as standard mutable state flows, and should treat the preferences data as a standard Flow. Initial values and collection behaviour must not change.

Right now the constructor reads getDataStore(application).getData() into a local typed as DataFlow. It launches an onEach over a CropPrefsCollector into scope straight away. After that it builds three holders through StateFlows.create: cropAndApplyEnabled and compressImageQuality both start from Boolean.FALSE, and defaultEnabled starts from Boolean.TRUE. The two MappedFlow fields wrap TransformedFlow over fresh getData() calls with PrefsSelector(6) and PrefsSelector(4). I am keeping all of that. The only thing that changes is the types: the three fields become kotlinx.coroutines.flow.MutableStateFlow, they are built with StateFlowKt.MutableStateFlow, and the local becomes Flow. The flows.DataFlow, StateFlows and StateHolder imports go away. TransformedFlow stays, because I am not touching the mapped flows.

I could have added an adapter that wraps a standard flow inside StateHolder. That would leave two types for the same concept, which the other view models are already getting rid of. The direct types are simpler.

There is an ordering detail I want to keep exactly as it is. The collector is launched before the holders are assigned. The comment says CropPrefsCollector pushes each snapshot into cropAndApplyEnabled and compressImageQuality, so I am not reordering the construction in this change. Whether the collector can run before those fields are set probably depends on the scope's dispatcher, and I should check it separately.

Other code needs a look too. CropPrefsCollector and anything that reads these fields probably call methods on StateHolder or DataFlow. Those callers have to switch to getValue and setValue, and to the standard collect. The data store's getData() return type also has to line up with Flow. A test should pin down the initial values: both crop flags false and defaultEnabled true. It should also check that a snapshot with stored crop keys updates the two crop flows through the standard value API.